The compare screen's code is hard to follow because its names are misleading or misspelled. The method that fills car 1's header is called `setColors` even though it sets no colours. The helpers that fill car 2's specification and feature lists have generic names that do not say which car they serve. There is also a typo-like second adapter name and a `keyuname` local repeated in several parsing loops. Anyone working on the side-by-side comparison needs names that say what each piece does and which car it belongs to. Nothing the user sees should change.

The activity sets up two dropdowns from the same `car1array`. Each gets its own `ArrayAdapter`, named `itemsAdapter` and `itemsAdapterr`. The doubled letter on the second reads like a slip, not a meaning. Further down, the loading tasks parse JSON for each car and then call private helpers to push the results into views. The one that fills `compname1`, `compprice1` and the rest of car 1's header from `objBean1` is named `setColors`. Nothing in it touches colour, so a reader looking for the header code would never find it by name.

Car 2's specification helper, which builds `CompareSpecificationAdapter2` for `Comparespecrecycler2`, is just `setSpecification`. Its feature helper, which builds `CompareFeatureAdapter2` for `Comparefeaturerecycler2`, is just `setFeatures`. Each sits right next to the car 1 helper that wires `Comparespecrecycler1` or `Comparefeaturerecycler1`. So the bare names hide the one fact that tells these methods apart: which car they serve. The cause is purely naming. The code does what its comments describe, but the identifiers do not match it.

I want the names to carry the car number and the "compare" context, matching the adapter and recycler fields they work on. I will rename `setColors` to `setCompare1`, `setSpecification` to `setCompareSpecification2`, and `setFeatures` to `setCompareFeatures2`. The second adapter becomes `itemsAdapter2`. Each helper has one call site, at the end of its loading task's post-processing, so each call changes with its method. They are private, so nothing outside this activity can depend on them. If I miss a call site, the build will fail rather than misbehave.

Inside the four key/value loops, the local `keyuname` holds the result of `object.names().getString(k)` or `getString(j)`. Those are the car 1 and car 2 specification loops and the car 1 and car 2 feature loops. I will rename it to `keyName` in all four. I am leaving `valuename` and the loop bodies exactly as they are. That includes the repeated `names()` lookups, the `setSectionName("NO_KEYWORD")` calls and the places where helpers run after a `JSONException`. Touching those would be a behaviour change, and that needs its own review, not a naming pass.

The same kind of cleanup belongs in the neighbouring screens so the codebase reads consistently. In the review details screen, the colour loop's `str2` and `objJusbean` become `nameAndCode` and `colorItem`. Its feature and specification parsing uses `image_name` and a reused `firstObject`; these become `features`, `featureObject` and `specifications`. `objAllBook` in the latest list becomes `objItem`. `singlItem` in the video adapter becomes `singleItem`. The second parameter of `onAdFailed` in the home adapter becomes `error`. `builderPhoto` and `photo` in the bookmark database helper become neutral names. All of these are locals or parameter names, so no schema, column or intent key changes. The bookmark table's SQL text is built from the same constants in the same order.

No behaviour should change, so the main check is that the project compiles and no stale reference remains. Beyond that, a comparison test should pick two cars and confirm both headers, both specification lists and both feature lists fill as before. If an instrumented test exists for this screen, it should assert the same row counts for a known pair of products before and after. It should also confirm that the bookmark table is still created with the same columns.